When paying a credit card from the beneficiary list, the pay-card screen is started with the card's raw arrangement object, not its cache identifier. Other beneficiary flows now identify accounts by cache id. The pay flow should do the same, so it resolves the same cached account consistently.

Right now the click handler for the credit card builds its intent through PayCreditCardActivity.getIntentForBeneficiaryArrangement(activity, card.getArrangement()). It passes the AccountSummary2's arrangement directly. A few lines later the same handler already reads the selected account's CacheId via getCacheId() and attaches it under a key. The sibling add-beneficiary listener is also moving from getArrangement() to getCacheId() for onAddBeneficiaryClicked. So the pay-card entry point is probably being reworked to take a CacheId, and this call site has to follow or it won't match.

The fix is to pass card.getCacheId() and keep everything else in the handler as it is. I still need to check whether any other callers of getIntentForBeneficiaryArrangement pass an arrangement. I also need to confirm how the receiving activity handles a card whose cache id is null. A test should launch this click and assert that the started intent carries the card's cache id, with the extra for the selected account unchanged.